The test class for the account flows (registration, login, profile, phone and e-mail verification, Facebook linking) uses two Robolectric shadows, for Account Kit and for Facebook's GraphRequest, named CuentaKit and Graph. A reader cannot tell from those names that they are shadows, or which real class each one replaces. Graph in particular reads like a domain object. Rename both so each name says it is a Robolectric shadow and names the class it shadows. The point is to make the tests easier to read and consistent with the usual shadow convention. Test behaviour must not change.

CuentaTest registers two nested shadow classes in its @Config. One is CuentaKit, marked @Implements(AccountKit.class). It holds a static Account, cuenta, and a respuesta() helper that builds the result intent the tests feed to onActivityResult. The other is Graph, marked @Implements(GraphRequest.class). It holds a static JSONObject, perfil, and a @RealObject GraphRequest. It answers "me" requests with that profile. Tests set CuentaKit.cuenta before sending an Account Kit result, and they set or mutate Graph.perfil before driving the Facebook login. The responderFacebook helper reads Graph.perfil.getString("id") to build the AccessToken.

Neither name says what the class is. CuentaKit mixes Spanish and English, and it could be mistaken for a wrapper in the app. Graph could be anything. The @Implements annotation sits just above each class, but at the call sites, such as CuentaKit.cuenta inside a test method, a reader has to jump to the declaration to learn that this is faked SDK state. Robolectric's convention is Shadow plus the shadowed class name. Following it makes every use say plainly "the shadow of AccountKit" or "the shadow of GraphRequest". So the new names are ShadowAccountKit and ShadowGraphRequest.

I could instead keep the names and add comments, or move the shadows into their own files. Comments already exist on both classes ("Account Kit's server, not here…", "Facebook's Graph server, not here…"), and they don't help at the use sites. Moving the classes is a bigger change than the problem calls for, and the static state is only used by this test. A plain rename in place is the smallest change that fixes readability.

Every reference has to move with the rename. That covers the @Config shadows array, and the profile test that sets cuenta twice, passes respuesta() to both receiveResult and callOnActivityResult with request code 1112, and checks the e-mail in esperar and in a later assertEquals. It covers the phone test that checks AccountKitActivity and then delivers a Peruvian number. It covers the Facebook test, which builds the profile and later mutates its id, first_name and email. It also covers responderFacebook. Missing the @Config entry would not fail to compile if the old name were still defined. But since the classes themselves are renamed, any stale reference is a compile error, so the compiler catches misses. Other test classes may call responderFacebook or use these shadows directly. That still needs a look before I consider the rename complete, because a static helper that is not private is probably shared.

The renamed classes keep their annotations, static fields and method bodies as they are. Robolectric matches shadows by the @Implements target, not by the class name, so which methods get intercepted stays the same. The static fields are still package-visible statics that tests assign between steps. Nothing about reset order or state leaking between tests changes, because their lifetime is the same as before.

No new test is needed. The existing tests are the check: the profile test that verifies the stored celular and correo, the phone entry test that reads back 987654321, and the Facebook link-and-login test. If they all still pass after the rename, the shadows are still registered and still feed the same data.